The calendar screens don't compile against the calendar screen's view binding. The binding imports ViewBindings from a bare `viewbinding` package instead of the AndroidX one. The screens also ask the binding for its root through a name it doesn't provide. The binding should resolve and offer the root under both names the screens use.

Right now the CorporateCalendarScreenBinding class imports `viewbinding.ViewBindings`. That package is probably not where the view-binding library puts this class. The AndroidX package is the one the rest of the project expects, so I'll import `androidx.viewbinding.ViewBindings` instead. The class only offers `getRoot()`, which returns the root ConstraintLayout. The calendar screens call `getRootView()`, so that call fails to resolve.

I could rename the method or change every caller. Instead I'll keep `getRoot()` as it is and add `getRootView()`, which returns the same `rootView` field. Code that uses the standard name keeps working, and the calendar screens get the name they call. EventItemBinding needs the same import fix and the same accessor, and the sales bindings and the toolbar binding get matching aliases.

A test should check that both accessors return the same non-null root after inflation or bind. It should also check that the calendar screens build against this binding.